Screens load images through several different loader classes, some with unclear names like f_2, so behaviour and options are hard to follow. The login auth screen's avatar should load through the standard Universal Image Loader, like the rest of the app.

On the login auth screen I load the user's portrait into the avatar view with f_2.a().a(portrait, avatar, ImageOptions.getAvatarOptions()). What f_2 and its a() methods do is unclear from the names. Other screens reach the same job through differently named ImageLoader packages. Every caller is moving to com.nostra13.universalimageloader.core.ImageLoader. So here I swap the import and call ImageLoader.getInstance().displayImage with the same URL, view and options.

I keep getAvatarOptions(). It still exists, since the star detail screen now uses it too, and it is the right style for an avatar. I don't switch to getDefault() as some screens do. The null-user guard stays, so the avatar is still skipped when no user is held, and the requester setup after it is untouched.

What still needs a look is whether the library's ImageLoader is configured at app startup before any displayImage call. Without that, it would probably fail at runtime. A test should check that with a user present the portrait URL reaches displayImage with the avatar options, and that with no user nothing is loaded.